The product list adapter can crash during layout if the layout manager reports more visible positions than there are products, for example with footer rows or a list that has shrunk. Counting the images of the initially visible products should never go past the end of the product list.

Right now the adapter subtracts getHeaderItemCount() from layoutManager.findLastVisibleItemPosition() to get lastVisibleIndex. If that is non-negative and numImagesDetermined is false, it calls products.subList(0, lastVisibleIndex + 1). The last visible position can count rows that are not products, probably footers or a loading row. It can also be stale after the data shrinks. In either case lastVisibleIndex + 1 can be larger than products.size(), and subList then throws IndexOutOfBoundsException.

I will clamp the count with Math.min(lastVisibleIndex + 1, products.size()). I will use that one value for both the positivity check and the subList bound, so the two cannot disagree. An empty products list now gives zero and skips the block, just as a negative index already did. Bailing out whenever the index overshoots would leave the image target unset, so clamping is better. A test should pin down a last visible position past the end of products: no exception, and the count covers only the real products.